The theme colour stored in the shared cache is compared against the bare numbers 0, 1 and 2 in many views, adapters and activities. A reader can't tell which number means red, blue or gold, and the codes can drift apart between screens. The comparisons should name each theme colour once, in one shared place, and every screen should use those names. Behaviour stays the same.

In ActionbarDir the back arrow reads "color" from CacheManager, defaulting to 0. It picks icon_left_blue for 1, icon_left_gold for 2 and icon_left_red for 0. Any other value sets no image. The same 0/1/2 ladder is repeated in ActionbarDetail, ListViewAdapter, ManualAdapter, UserAccountActivity, SettingCarActivity and NmcSlideMenu, and other screens probably follow the same pattern. I'll add named constants COLOR_RED, COLOR_BLUE and COLOR_GOLD to BaseConst and replace the literals everywhere. I'm not switching to an enum, because the value is stored as an int in shared prefs and goes into switch cases, as in ActionbarDetail's updateInfo. The constants therefore have to be compile-time int constants.

The values must stay exactly 0, 1 and 2 so that stored prefs keep meaning the same thing. The fall-through where an unknown value leaves the old image must stay as it is. The getShare default of 0 still means red. The other files that are not yet converted still need a look. A simple test should confirm that each constant maps to the same drawable as before.